The view-binding classes, CustomerRelationListFragment_ViewBinding among them, call a helper named `Utils.a`. That name is unclear and does not say what the call does. In other classes the helper sits under an unclear class name too. These bindings should use Butter Knife's documented, descriptive lookup helper, so the code reads plainly and matches the rest of the project.

In CustomerRelationListFragment_ViewBinding, `recyclerView` and `bottomTextView` are bound through `Utils.a(source, id, description, type)`. `emptyView` and `scrollView`, in the same constructor, already use `Utils.findRequiredView`. Calling both an opaque name and a descriptive one in one place is confusing. The four arguments, with the "field '...'" description and the target class, match Butter Knife's `Utils.findRequiredViewAsType`, and RelationItemView_ViewBinding already calls that method. So I rename the two calls to `findRequiredViewAsType` and leave the ids, descriptions and types as they are. I don't add a wrapper or alias named `a`, because that would keep the unclear name alive.

The same rename is needed in the other binding classes. SearchActivity_ViewBinding also needs its import changed from `butterknife.internal.b` to `butterknife.internal.Utils`. Some bindings refer to ids from another library's R class, such as `android.support.v4.R.id.time` and `com.facebook.react.R.id.image`. Those should switch to the app's own `R.id`, and the matching layouts probably need a look. A test should inflate each affected layout, bind it, and confirm every field is non-null and has the expected type.